The offline interceptor tests cover a network that has no internet, but not the case where there is no active network at all. That case should also fail before any request is sent, with the same "请先连接网络" error, so a device with networking fully off never reaches the backend.

The existing test in OfflineInterceptorTest covers a connected network that lacks internet capability. It checks that the call fails with AppError.Network(-1, "请先连接网络") and that the fake backend records no requests. A different path is a device with no default network, where ConnectivityManager.activeNetwork returns null. If the interceptor only looks at capabilities, that null could be mishandled, so the refusal should not rest on the capability check alone. I want a test that pins the null case down directly.

Using Robolectric's shadow, I call setDefaultNetworkActive(false). I first assert that activeNetwork is really null, so the test cannot pass for the wrong reason. Then I call auth().sendSmsCode and expect the identical Failure error, with an empty backend.requests. I keep the message and code exactly the same as in the no-internet case, so callers cannot tell the two apart. If the test fails, the interceptor's null handling probably needs a look.